Reading a package breaks on some extra header records, because their bodies are not always consumed and later fields are then read from the wrong place. Extracting a nested package also leaves the entry's input stream open, and leaves the output file open on errors. Both should read correctly and release their files.

In the extra-header loop, one case reads `headerLength-4` bytes into `tempbytes` and then continues. The `extra.skip(headerLength-4)` call sits inside the enclosing block, after the read-and-continue case, so it only runs when that block is entered. When that block is not entered, the header body stays in the stream and the next read starts in the middle of it. Moving the skip to just after that block means every header that is neither read nor discarded has its body consumed. The path that reads and continues still never reaches it, so nothing is skipped twice. A test should give the archive such a header and check that the fields after it come out correctly.

In the nested-package extraction, the `BufferedInputStream` over `spk.getInputStream(name)` is never closed. `fos` is closed only on success, so a failed read or write leaves it open. That matters because the output file is marked `deleteOnExit`. I'm putting both streams in one try-with-resources, which closes them on every path. The outer catch still wraps any failure in `TransportException`.